In the topic-tree part of the example, the local holding the first subscription is called `first0`. The name is unclear: it reads like a leftover counter and says nothing about what it holds. It should be renamed to something readable so the demo is easy to follow. Behaviour and printed output should not change.

Right now `main` runs `TopicTreeBatchedAddTask` and then `TopicTreeReplicateBatchedAddTask` over the same subscriptions for "client-1". It then takes `subscriptions.get(0)` into a local named `first0` and calls `tree.add` again with that subscription's topic, QoS and shared name. It prints whether the add reports the entry as new. The trailing zero in `first0` suggests an index or a series, but there is no such series here. The only meaning is "the first subscription", so I'll call it `firstSubscription`.

This is a pure rename in the same block, so the three getter calls and the `tree.add` arguments stay the same. I should still check that no other local in `main` is already called `firstSubscription`, because that would be a compile clash. The printed text stays exactly "both tasks done; adding the first again is new: ". No new test is needed. Compiling and confirming the output is unchanged is enough.